The fence list screen test stops once a friend's last fence is deleted. It never checks the cap on how many fences a friend may have. Users need tapping add at that cap to show the fence-limit toast and not open the editor, and nothing guards that today.

Right now the test ends by fetching bob's fences with a Recorder through FSService.getFences and checking that the raw result string is empty. That is clumsy, and a fences(friendId) helper already exists in this class, so I'll assert that its list has size 0 instead. I also want the limit covered. I'll reuse the FSFence that came from the edit intent's "Fence" extra and add it six times through FSService.addFence, awaiting each call so the server has all of them. Six is what the comment says a friend can have at most.

The screen won't notice new server data by itself, so I'll pause and resume the controller and wait until the adapter count reaches 6. I won't sleep a fixed time. Then I'll click img_fencelist_add. The test should pin down two things: the latest toast equals text_fence_numlimit, and no next activity is started.